On the order ticket, the list of held entries only appears as a one-off dialog when showEntryList is called, and it shows nothing at all if no entries are held yet. The ticket has no lasting control that lets the user reopen the list. The user should see a control on the ticket that opens the held entries and lets them pick one to prefill the ticket. It should be usable whenever at least one entry is held and disabled when none are. It also needs to keep up as entries are added or removed.

Right now showEntryList in OrderPanel returns straight away when entries is empty. Otherwise it builds an array of the entries' labels and pops an AlertDialog whose item clicks call onOrderSelected with the picked entry. Nothing on the panel stays around afterwards. Once the dialog is dismissed there is no way back into the list, and an early call made before any entry arrives does nothing. addEntry only edits the list and removeEntry also calls onOrderSelected, so entries that arrive later are never offered.

I want to keep the method name, since callers and tests probably use it, and change what it does. The first call creates a Button labelled with StringRes.select and keeps it in a new public field, entryButton. Its click listener builds the labels from the current entries and shows the same setItems dialog, so the picking behaviour is unchanged. The method then sets the button's enabled state to !entries.isEmpty(). I considered calling the dialog code again from addEntry. That would pop a dialog every time an entry arrived, which is worse than letting the user choose when to open it. Reading entries when the button is clicked, not when it is created, means the dialog always reflects the list at that moment.

The button has to be on screen. getView builds the LinearLayout once, so I add entryButton after the OCO legs if it exists at that point. If showEntryList runs only after view has been built, the button is never attached. I need to check the call order in the ticket setup. addEntry enables the button before it replaces or appends. removeEntry calls onOrderSelected, removes the entry, and then sets enabled from whether entries is now empty. Every one of these checks for a null button first, so panels that never call showEntryList behave as before. The dialog's index maps straight into entries, which stays correct because the labels are rebuilt on every click.

A test should build an OrderActivity and reach the panel through the dialog fragment's controller. It should call showEntryList with no entries and assert the button is disabled. It should then add an entry, assert the button is enabled, click it, and read the latest AlertDialog through ShadowAlertDialog. Picking an item should prefill the ticket. Removing the last entry should disable the button again.